The team-member view model still goes through the old request paths. It calls the `addTeamMember2` variant and the old `run` coroutine helper, and it reads response data as if it could never be null. Other view models are moving to the unified request API, where response payloads may be null. This screen should be moved over the same way, so that it builds and behaves consistently when the server returns no data.

Right now `addMembers` wraps its call in `run({...})` and calls `ApiRequests.addTeamMember2`. It then branches on `responseData.data` used directly as a Boolean. The member search does the same, reading `responseData.data.records` with no null guard. The sibling view models (`AssistantLeaderManageViewModel`, `MyTeamViewModel`) already use `launch` and are switching to the non-suffixed `ApiRequests` functions. They also compare `data == true`, which suggests the payload is now typed as nullable. So this file has to follow, or it probably stops compiling.

I'll swap `run` for `launch` and call `addTeamMember` in place of `addTeamMember2`. I'll test `data == true` so that a null payload falls into the branch that toasts the server msg, the same as false. In the search I'll use `data?.records`. The existing `records != null && isNotEmpty()` check already covers a missing page, so `page` doesn't advance.

Tests should pin down three things. An "ok" response with null data must show msg rather than crash. An "ok" response with true must add to `members`. A null search payload must leave `page` unchanged. The old `*2` request functions probably need checking for other callers before they go.